On the football and basketball player honor tabs, the skeleton loading view disappears half a second after the screen opens, whether or not the honor data has arrived. On a slow network the user sees an empty or half-filled list instead of the placeholder. The skeleton should stay up until the data is actually shown.

Right now initView in FootballPlayerHonorFragment posts a 500 ms delayed call to changeStatusViewToNormal on a main-looper Handler. The comment beside it says plainly that this fires whether or not data has arrived. The Handler exists only for that timer, and onDestroyView is overridden only to clear its callbacks. So the skeleton that useSkeletonLoading enables is cut off on a fixed clock and not on data arrival. BasketballPlayerHonorFragment has the same pattern and needs the same fix.

I'll remove the timer outright rather than tune the delay, because any fixed value is wrong on some network. Once the timer is gone, the Handler and the onDestroyView override serve no purpose, so they go too, along with the Handler and Looper imports. I expect BaseScrolledRefreshFragment already leaves the skeleton when showData or an error arrives, but that still needs a look, along with the empty-result path. A test should check that the skeleton stays until data is delivered, and that it clears on both success and failure.